State updaters for list requests only compute a new list state and are tied to the integrated-search form holder. The list holder now applies actions by class through a single "apply" entry point. Each updater needs to push its result into the holder itself, and to work on the shared UX item list state.

Today StateUpdater has a single method, updateState, which takes the integrated-search SearchFormStateHolder and returns an AsyncState<List<GroupItemUiModel>>, or null. Whoever calls it has to write the result back. The holder in the ux_item_list package now dispatches actions through actionDelegates, calling RequestStateUpdater.apply(holder, action). So I make StateUpdater extend RequestStateUpdater and give it a default apply. That default runs updateState and, when the result is non-null, calls stateHolder.updateState(it, false), because each updater rebuilds the whole list. A null result still leaves the state untouched. RecentKeywordUpdater is an exception: it hands back the current value when that value is not a Success, so apply will write the same state back. That is probably harmless. Keeping updateState as the single hook is less work than having every updater write to the holder on its own.

The element type becomes ListItemModel, and the holder import moves to the new package. Several implementations have to follow. DdpBindingClearStateUpdater's apply becomes updateState. In RankingProductListGridGroupStateUpdater, generateUxItemListState becomes updateState and its pass-through override becomes apply. Updaters that read stateHolder.state have to read uxUiModelLiveData instead. The popular-keyword, recent-goods and recent-keyword updaters still declare GroupItemUiModel. I still need to check whether that type fits ListItemModel or whether those signatures must change too.

A test should check two things: a null result from updateState makes no call to the holder's updateState, and a non-null result is passed on once with partial set to false.